The play-state callback no longer compiles. The Oblatix info bean now exposes the decoded access token through a getter-style function, and the camera presenter exposes its Oblatix-play and DDNS-play checks the same way, but this callback still reads them as plain properties. I want the callback to build against those APIs again. It must keep reporting only whether the preview and site tokens are present, and keep logging the same play-success analytics for live and playback modes.

Today the callback reads `decodeAccessToken` from `oblatixInfo` for the preview token and from the bean returned by `getOblatixInfoBySiteId(siteId)` for the site token, and records each only as "true" or "false". It also checks `presenter.isOblatixPlay` and `presenter.isDDNSPlay` to pick which success log fires for mode 256 and mode 4096. Those members are probably now declared as functions rather than properties, so property syntax no longer resolves. Other call sites have the same breakage: the Axiom2 service, the remote config activity, the biz-type loader, the buried-point callback, the device detail screen and the player helper. I'll switch them together to `getDecodeAccessToken()`, `getDecodeAppKey()`, `isOblatixPlay()` and `isDDNSPlay()`. Adding extension properties to keep the old spelling would only hide the real shape of the API, so I'll call the functions directly.

The semantics must not drift. The safe-call chain still has to produce a nullable string, so `isNullOrEmpty()` still treats a missing bean, a null token and an empty token alike. Only the boolean goes into `eventAttributes`, never the token itself. The mode branches keep their order: in mode 256 the Oblatix check comes before DDNS, and in mode 4096 `didPlaySuccess` is still logged unconditionally. A test should pin the "true"/"false" values for a present token, an empty token and a null bean, and check which analytics call fires for each mode and play-type combination.